The coroutine that serves test-related launch requests no longer matches the screens and parameter classes it drives. The test channel, the test-promotion and section launches, the next-activity bundle, the module-state, video, notes and lesson screens, the selling-screen parameters and the daily-quiz reattempt screen have all had their entry points and argument names reworked, so the call sites are out of date. Every request that arrives on the channel should still open the same screen with the same data. The notes launch in particular should hand over each value under a name that says what it is.

Today the loop iterates `TestModule.getTestChannel()` and, for each pair, casts the first element to `Context` and type-checks the second against several bundle classes. Each match calls a screen entry point. For `NextactivityStartParams`, the branch order is: bottom sheet, then module-state fragment, then type "Live Class", "Video" or "Doubt Class" compared case-insensitively, then available "Notes", then "Lesson", then the generic module-state screen. The code reads the bundle through getter calls such as `getModuleId()` and `isForBottomSheet()`, and passes arguments under names like `goalId`, `collectionId` and `withTheme`, which no longer match what the callees accept.

The destination APIs have been renamed together, so this file has to follow. The channel is now a `testChannel` property. `TestPromotionActivity.start` and `startWithSection` take `startParams`, and the section launch takes `secondCourseId`. `TestPromoStartParams` names its fields `isLiveModule`, `shouldShowFeedback`, `isScholarshipTest`, `isFromQuizAttempt`, and an oddly capitalised `IsFullAnalysis`; the bundle's own field is read under that same spelling. Why it is capitalised like that is unclear, but the call has to match it exactly. The next-activity bundle now exposes plain properties. `ModuleStateHandlingActivity.start` takes `moduleType`, `moduleID`, `courseID` and `productName`. The video launch is `startCourseVideo`, and the lesson launches take `courseId`/`moduleId`.

The notes launch is the one place where more than names change. The current `openNotes` call routes values into parameters with unrelated names. It sends the course id as `moduleAvailableAt`, the section name as `currentTime` and the section id as `goalId`, and the existing comment warns that the receiving screen has to read them in that arrangement. I am moving to `openNotesWithProgress`, where each value lands on a parameter named for what it is: `entityId`, `entityTitle`, `courseName`, `courseId`, `sectionId`, `sectionName` and `instanceFrom`. The free-demo flag feeds `isDemo`, and its negation feeds `isEnrolledCourse`. `isPaidCourse` is true and `progress` is null. I will rewrite the comments to describe that meaning instead of the old mismatch. I could keep `openNotes` and only rename at the call site, but the arrangement warning is exactly the problem, so the call should use the entry point whose names carry the intent.

The daily-quiz reattempt also changes shape. `QuestionsReattemptActivity.start` now takes `testId`, `testName`, an empty `quesId`, `isQuiz = true` and a language code from `getLanguageCode()` rather than a locale from `getLocale()`. The fixed "Quiz" module type no longer exists as an argument. `VelviRaStartParams` gets `courseId`, `isDeeplink = false` and `couponCode = ""`, with the test id still feeding the first one. The bare positional `false` values become named as well (`isQuiz = false`), so a future reorder of parameters cannot silently shift them.

Several things stay the same. Branch order and the case-insensitive type checks are unchanged. So is the `isFreeDemo` exact match on "Free Demo". The dialog still receives the course name in two adjacent positions. The loop still ends on any uncaught exception or failed cast. The module-state branches still differ only in passing the module id versus the next-activity id. Whether the callees read every renamed value the way the old parameters did still needs a look in those files. Other channel handlers, such as the search, scholarship and launch coroutines, are being moved to their renamed entry points in the same sweep.

A test should push one request of each bundle kind through the channel and check what each screen receives. For Notes, the course id must arrive as course id and the section name as section name. A "Free Demo" section must set `isDemo` true and `isEnrolledCourse` false. For the reattempt, the launch must carry the language code and `isQuiz` true. The section launch should be checked to receive the bundle's course id under `secondCourseId`.